When saveEdit runs as a generator UI's action, a WebServiceException from validation or generation is not reported in a way the UI handles. The failure should come out as an unchecked IllegalStateException that carries the WebServiceException as its cause, so its messages can still be reached.

Today WebService.saveEdit declares WebServiceException and throws it as it is. Since saveEdit is meant to run as a generator UI's action, the failure should surface as an unchecked exception. I'm moving the current body into a protected save method that keeps the checked signature. saveEdit then calls save, catches WebServiceException, and rethrows it as an IllegalStateException with the same message and the original as its cause. I'm not dropping the checked exception everywhere, because internal callers still need the raw failure. JavaWebService's top-down path calls saveEdit inside a try/finally. It should call save instead, so that path still gets the WebServiceException and its own handling does not change. Other callers that catch WebServiceException from saveEdit probably need a look too.

The test in PublishJavaServiceTest has to follow the new contract. It should assert that saveEdit throws IllegalStateException, then cast the cause to WebServiceException. It should also check that getAllMessages still includes the message about the java.util.List parameter items that cannot be serialized into XML. That shows the wrapping keeps the detailed messages.